The deal-saving step of the setDeals transaction refers to DBFlow through short, unclear names (the `c_2` interface and its method `a`). It is hard to read and unlikely to match the library's public API. It should use DBFlow's real, named types while still saving each deal.

DealSaver is the per-item step of the setDeals transaction. It holds a DealsOfDayStorage reference and implements an interface named `com.raizlabs.android.dbflow.f.b.a.e.c_2`, overriding `a(DealsOfDayData)`, which just calls `model.save()`. The names say nothing about their purpose. The class's real role is DBFlow's `ProcessModelTransaction.ProcessModel`, whose callback is `processModel`. I'll implement that interface and rename the method to match. Both must change together, or the `@Override` breaks. The body stays `model.save()`, so behaviour doesn't change. I'll keep the fully qualified name rather than add an import, to match how the sibling savers are written.

This only works if the rest of the storage layer moves too. ExternalPointsProviderSaver, PointSubCategorySaver, DealsSaveSuccessListener and the `setDeals` builder chain in DealsOfDayStorage all use the same short names and need the same update. The error listener and the generated adapters probably do as well. A test should check three things: `setDeals` clears the old rows and saves every deal in the list, an empty list saves nothing, and `getTodayDeal` then returns one stored deal.